Three config settings do not behave as documented. With Whitelist-Startup set to true, the server still lets everyone in after start-up. With Login enabled, breaking, igniting and placing blocks still go through before a player logs in, while every other action is blocked. Require_Activation does not survive a reload. Start-up whitelisting, the full login lock and config persistence should all work as configured.

In the enable path, loadConfig reads enableWL from Whitelist-Startup, but nothing copies that value into the live whitelist field, so the whitelist starts off whatever the config says. I'll assign whitelist from enableWL right after loadConfig. I won't set it inside the parser, because that keeps parsing separate from runtime state. The block listener has a similar gap. MiveDorBlockListener is built and typesBlocks lists BLOCK_BREAK, BLOCK_IGNITE and BLOCK_PLACE, but the list is never registered with the PluginManager, so block events never reach the login check. I'll register each type at Normal priority, the same way the other listeners are probably done. Require_Activation is written to config.yml but the parser has no branch for it. Since loadConfig rewrites the file, the setting is probably reset to false on every reload. I'll parse it as answer.equals("true").

While here, the default writer emits Max_Names_Per_IP but the parser matches Max-Names-Per-IP, so a freshly generated file never sets maxUser. I'll make the default key match the parser. The tests should pin down three things. First, with Whitelist-Startup on, a plain player is refused with the Whitelist-On text, while an op and a holder of mivedor.whitelist get in. Second, all thirteen actions, block ones included, are cancelled before /register and /login and allowed after. Third, after /am reload a new joiner is still prompted to register, and config.yml still reads Require_Activation: true.